The contest list adapter calls helper methods under names the shared utility class does not offer. These helpers build the "Live : " and "code : " labels and tint the winner text, so the adapter no longer builds against that class. It should use the shared helpers, with every card looking exactly as it does now.

When a contest card binds, the adapter shows the id, name and type. It prefixes the date with "Live : " and shows the email as "code : " plus its value. It tints winnerText with R.color.colorPrimary, sets the blue trophy, loads the phone field through Glide, and replaces both click listeners. The labels go through AppUtils.stringBuilder and the tint through AppUtils.setTextColor. The shared AppUtils in app.util now offers newBuilder(String), which returns a StringBuilder seeded with the prefix, and setTextColorRes(Context, int, TextView), which resolves the colour resource. The other callbacks are moving their log messages to newBuilder as well.

I'll point the three calls at those names rather than adding aliases, so each helper keeps one name across the project. I still need to check that this file imports app.util.AppUtils and not some other AppUtils. I also want to confirm that the old setTextColor resolved the resource the way setTextColorRes does. A test should bind a sample contest and check for "Live : " plus the date, "code : AB12" for email "AB12", and colorPrimary on winnerText.